When a video is opened in the full-screen player without a duration text, for example from a list that never passes one, the history row it records on pause has an empty duration. The player should fill that gap itself once it knows the video's length, and write the duration exactly as the floating overlay shows times: "mm:ss", or "hh:mm:ss" from one hour on. That keeps history entries and the overlay consistent, and it keeps the overlay from getting a blank duration when playback is handed over.

Today the only code that turns milliseconds into a display string lives inside the `updateSeekBarTime` Runnable in the overlay service. It computes minutes and seconds from `timeElapsed` modulo an hour, and whole hours by division. If there is at least one hour, it formats "%02d:%02d:%02d". Otherwise it drops the hours field and uses "%02d:%02d". The result goes straight into `current_position`, so nothing else can reuse it. The full-screen activity now needs the same text for `mp.getDuration()` in its `onPrepared` callback when the `durations` extra is empty.

I could copy the arithmetic into the activity. Then two copies of the same rule could drift apart, and history rows would stop matching what the overlay shows. Instead I'll move the logic into a public static `formatTime(double)` on the service, keeping the worked-example comment, and have the Runnable call it. Static works here because the logic reads no instance state, and callers need no service instance. Taking a double means both the elapsed value and the int duration pass in without conversion at the call site. The Runnable's behaviour stays the same, and it still reschedules itself every 100 ms after setting the text.

On edge cases, hours are divided rather than wrapped, so a value of 24 hours or more still prints the full hour count. A duration the player doesn't know probably comes back negative. Cast truncation should then give "00:00", but I want a test to confirm that. Tests should pin 3,725,000 ms to "01:02:05", 125,000 ms to "02:05", exactly 3,600,000 ms to "01:00:00", and 0 to "00:00".